The add-repair screen crashes or misleads in three places. Picking a photo from the gallery crashes the app when the content query returns no cursor or no file path. Submitting can crash if the order data is not ready. After submission, the user always sees "提交成功" (submitted successfully), even when the server reports failure. The screen should fail gracefully and show the real outcome of the submission.

In the gallery result handler, the code queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking the result. It then reads `getString(columnIndex)`. A null cursor throws a NullPointerException. A missing column (index -1) or an empty cursor throws on the read. I'll break out of the case early when the cursor is null. The path should be read only when `columnIndex >= 0` and `moveToFirst()` succeeds, and the cursor is still closed either way. If the path is null, I also break, so that `Bimp.revitionImageSize` and `number.add` never receive null. Resolving the image through a stream would be more thorough, but it would mean reworking `Bimp` and the `number` list. Skipping the pick keeps the current flow intact.

In the submit branch, `OrderBody` is built from `body` and `repairModel`. Either one can probably be null if the submit fires before loading finishes, so I return early in that case. In the response handler, `Result` is parsed but then ignored. I'll show "提交成功" with `onDialogClick` only when it is true. Otherwise I'll show "提交失败" with a null click handler, so the user stays on the form and does not run the success action. Tests should cover a null cursor, an empty cursor, `Result` false, and submitting with no model loaded.